The app-language screen still goes through opaque helpers for theming, colours, drawables and back navigation. These are names like a_2, a_2.c_2 and g.b(), plus DateUtils.applyAppTheme. It should use the standard AndroidX calls and the shared theme helper, like the other screens being cleaned up. The screen should look and behave the same, and the code should be readable and maintainable.

AppLanguageActivity currently themes itself with DateUtils.applyAppTheme(this). It colours each generated radio button with a_2.b(this, R.color.white) and sets the button drawable through a_2.c_2.b(this, R.drawable.radio_selector). When it is not sending the user to NewDashboardActivity, the back path calls g.b(). Those helper names are unclear. The other screens I'm touching, such as AccountInfoActivity and the focus and toggle listeners, are moving to ContextCompat.getColor and ContextCompat.getDrawable and to the applyAppTheme() extension from app.util, so this activity should follow the same pattern. I'll swap the imports to match: drop DateUtils and z.a_2, and add applyAppTheme and ContextCompat.

For the back branch I'll use onBackPressedDispatcher.onBackPressed(), which is the AndroidX way to run normal back handling. I still need to confirm that g.b() really did plain back navigation, so that the behaviour doesn't shift. I also need to check that applyAppTheme() as an extension behaves the same as DateUtils.applyAppTheme and still runs before setContentView. The layout params, the 20px left margin and the dashboard redirect stay as they are. A quick manual or UI test should check three things: the radio buttons still show white text with the selector drawable, the theme still applies, and back from a non-dashboard entry closes the screen.